The order time picker dialog has two bugs. After Android recreates it, for example after a rotation or process death, the preselected time is lost and the dialog can crash when it builds its pickers. Also, if the preselected time is more than one day after the start, the date picker gets a value outside its two entries. The dialog should keep the chosen time when it is recreated and fall back to the first day when the selection is out of range.

The factory method sets `mSelectDate` and the listener directly as fields on a new fragment. When the framework recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. `mSelectDate` then comes back null, and the later `differentDays(mStartDate, mSelectDate)` call and the picker setup probably hit a null. I store the selection's millis in the arguments under "select_time". In `onCreate` I rebuild the Calendar from those arguments only when the field is still null. The normal path keeps using the field its caller set. The listener is not parcelable, so it still has to be reattached by the host, and that needs a separate look.

The date `NumberPicker` has min 0 and max 1. The current guard only checks that `differentDays` is at least 0, so a selection two or more days ahead passes a value above the max. I require both that the selection is not before `mStartDate` and that the day difference is at most 1. Anything else falls back to 0. Tests should cover recreation from arguments alone, selections on day 0 and day 1, a selection two days out and one before the start, the last two both mapping to index 0.